When a master/slave model's master table is a view, the generated query SQL for both the master-only (1:n) case and the 1:1 case ends in a bare WHERE. The user's input conditions do not end up applied correctly after the view's own SQL, so filtered queries against a view-backed model fail or return wrong rows. The conditions should be written into the generated SQL whenever the user supplies any.

In the two SQL-building paths for master/slave queries, handleParams fills the params map from the input column list. whereSql is then always set to the literal " WHERE ", and the condition text is left to be filled in at runtime. The comment I plan to add explains the intent of that bare WHERE: at run time the SQL is cut at the last WHERE and the conditions are appended, so the view's own SQL stays untouched. When the master is a view whose SQL already has its own WHERE (the test uses "WHERE ID > 0"), the conditions probably need to be present in the stored SQL rather than left entirely to that runtime step. I also need to check how that runtime cut interacts with a nested view WHERE.

The fix is to choose by whether there are input columns. If inputColumnVOList is empty, I keep " WHERE " so the runtime truncation still behaves as before. Otherwise I build the clause with MysqlQueryConditionUtil.dynamicWhereSql(inputColumnVOList, params), so the stored SQL carries real conditions bound to the params already collected. The same change applies to both the 1:n and 1:1 methods, which share this block. A test should insert a view over MY_MS_BILL, query it with a LIKE condition on NAME, and check that the master-only case returns "tea order" and the 1:1 case returns qty 3.